Some explanatory comments in the alarm detail screen and the notification settings screen run past the line length the rest of the code keeps to. They should be rewrapped to fit, with their wording unchanged, so they read cleanly in editors and in review without horizontal scrolling.

In the alarm detail activity there is a two-line comment above the loop over eventData's deviceid. It explains that each pass overwrites eventDeviceId and deviceDataUnit, so the last id wins, and that with an empty list eventDeviceId stays 0 and deviceDataUnit stays null. Both lines are wider than their neighbours. The KDoc on addDataToList in the notifications settings fragment has the same problem. That comment says the insertion order sets each switch's index, which selectSavedNotification, onSelectNotification and list all rely on.

I am only rewrapping. The wording stays word for word, and the loop body and the function do not change. I am deliberately not touching the "last id wins" behaviour or adding a guard for the empty list. That would change behaviour, and the comment exists to document it as it is. Since nothing executes differently, no test is needed. Reading the rewrapped text to confirm nothing was lost is enough.